The screen for adding an address to a customer sends its save-location request through networking types and methods with unclear one-letter names (a queue type `o`, a request type `n`, listener interfaces `p.b` and `p.a`, and methods such as `a`, `b` and `p`). It is hard to tell what each call does, and the code is hard to review or change. The wanted result is the same behaviour written against the Volley library's usual public names, so the code reads plainly. The other activities that use the same networking code should get the same treatment.

Today `saveLocationMySql` builds a POST request of type `e.a.c.v.j_2` (method 1). It passes an anonymous `p.b` whose `a(Object)` logs the response and re-enables the button that `SaveLocInfo` disabled. It also passes a `p.a` whose `a(t)` re-enables the button and shows a toast in Arabic. The body comes from an overridden `p()` that returns the params map. The queue comes from `d.v.a.u(getApplicationContext())`. The code assigns a retry object `e_2(0, 1, 1.0f)` to field `o` and the tag "getSecondaryProducts" to field `q`, then calls `a(...)` to enqueue. In `onStop`, `requestQueue.b("getSecondaryProducts")` cancels it, but only when the queue is not null. Nothing is broken at runtime. The problem is that none of these names say what they are, so every change needs guesswork.

Each of these matches a known Volley API: `RequestQueue`, `Request`, `StringRequest`, `Response.Listener.onResponse` and `Response.ErrorListener.onErrorResponse` taking `VolleyError`, `getParams`, `Volley.newRequestQueue`, `DefaultRetryPolicy`, `cancelAll` and `add`. I map them one for one rather than restructuring anything. That way this stays a pure naming change and can be compared line by line with today's behaviour. I keep the retry values (0, 1, 1.0f), method 1 and the endpoint exactly as they are. I also keep the retry policy and tag as direct assignments, to `mRetryPolicy` and `mTag`, to mirror the present structure. Whether those fields are reachable from this class with the library version in use still needs a look when it is compiled. If they are not, the setters would be the fallback.

The cancel tag is the edge case that matters most. The comment in `onStop` says the tag must match the one set in `saveLocationMySql`, so both places must keep the identical "getSecondaryProducts" string after the rename. The null check on `requestQueue` before the first save stays as it is. The field type changes from `o` to `RequestQueue`, and the `onStop` guard still relies on it being unset until a save happens. The listeners keep their untyped `Response.Listener` with a cast to `String`, as the code does now. Adding generics would be a separate change.

The same networking code appears elsewhere, in the user-information, product and purchase screens. They use the same short names plus cache access through `queue.e` cast to `d_2`. Those screens need the same mapping so the project compiles consistently, with the cache becoming `mCache` and its clear call becoming `clear()`. Any remaining uses of the `e.a.c` package in other files still need checking, so that no mixed usage is left behind.

A test should pin down a few things. Saving a location sends one POST carrying the same params, with description and street still wrapped in single quotes. The button is re-enabled on both a successful response and an error, and the error shows the toast. The request carries the "getSecondaryProducts" tag, so that `onStop` cancels it. Finally, `onStop` before any save does not throw.